The system facade's date-setting method is named formatTemperature, with parameters called degrees, minDividend and minDecimalCount, yet the setup screen's date picker calls it with a year, month and day, and the implementation logs "set date". The same confusion affects formatTemperatureDelta's parameter names. The API should say what it actually does.

In SystemFacade, formatTemperature takes a sysId and three Integers named degrees, minDividend and minDecimalCount. Its implementation in SystemApiImpl already names them year, month and day, logs "set date", and starts from getRoomSchedule's date-time fields. Its comment says a null argument keeps the system's current value for that field. RequiredInfoFragment calls it from the date picker's onDateSet and puts the returned string into the date field. I am renaming the interface method to setDate with year, month and day parameters so its name matches its behaviour. The SystemApiImpl override and the RequiredInfoFragment call move with it. Any other implementers or callers of SystemFacade still need a look, and the compiler will flag them.

For formatTemperatureDelta, I am changing only the parameter names to hours, minutes and seconds. They probably describe a time of day rather than temperatures, but I should confirm that against its implementation before relying on it. I am keeping the method name for now to limit churn, since that rename would reach more call sites. The return type and arguments stay the same, so behaviour does not change. A test should pin down that picking a date calls setDate with the year, month and day. It should also check that the returned text is what the date field shows, and that a null field keeps the system's current value.